When a layout is saved under a name that the file-name conversion alters, the layout list keeps the raw typed name. The list then disagrees with the file actually written to disk. The list should hold the same name as the saved file, so later lookups and loads match.

Right now createLayout builds the file name from the converted user name, but after a successful save it checks layoutNames for the raw name and adds the raw name. Any name that RMAIO.userNameToFileName changes ends up in the list under a label that has no file behind it. The doc comment even says so. The fix is to use the converted name both in the duplicate check and in the add. That way the list entry and the file match, and saving "foo bar" twice does not add two entries that map to one file. I could leave the list alone and translate names at load time instead. But keeping the list aligned with disk at insert time is simpler, and it also covers the duplicate check. Listeners are still only fired after ok is true, and the comment already says this.

A test should save a name the conversion changes and assert that layoutNames holds the converted form, not the raw one. It should then save an equivalent raw name again and assert that no duplicate appears. Other code that reads layoutNames probably still needs a look, in case it expects raw names.